The app's Dagger component still wires the old config interceptor from the `interceptors` package. The intercepted OkHttp client now expects the relocated interceptor that stops requests when there is no connection. The component must use that interceptor so the app compiles and offline calls fail early.

Right now `DaggerAppComponent` imports `interceptors.ConfigInterceptor` and declares `configInterceptorProvider` as a `Provider<ConfigInterceptor>`. That provider feeds `interceptedHttpClientProvider`. The new `InterceptedHttpClientFactory` takes a `Provider<ConfigHeaderInterceptor>` from the `interceptor` package, so the old type no longer fits. The smallest fix is to switch the import and the field's generic type. I keep the field name `configInterceptorProvider` so the surrounding wiring code doesn't have to change. Renaming it would be neater but only adds churn.

Where that provider is built and handed to `InterceptedHttpClientFactory.create` still needs a look. Its construction from `configProvider` has to produce the new type. I also need to check that nothing else in the project still references the `interceptors` package.

A test should pin down two cases. When `ConfigProvider.isConnected()` is false, a request through the intercepted client fails with an `IOException` carrying "No internet connection". When it is true, the request proceeds unchanged.